Several officer-home tests walk the same path to reach the reports screen. They tap tile 7, choose a program, Pune, Municipal Council and council 101 on NominationReport, then submit. Each test copies that sequence. I want one shared step in the LegacyLogin test helper that takes the program name and returns the opened report selection screen, so the tests stay short and change together.

Job82AppInstallsTest and Job79BackDateEntryTest both repeat the same steps. They call onItemClick(7) on the officer home and take the next activity as a NominationReport. They pick the election, district, local body type and body name through LegacyLogin.pick, click submitButton, and take the following activity as SelectReport. The only difference between them is the program text. I'll add a static helper next to pick and next. It takes the home as com.alnovia.alnovia.support.OnItemClickListener, since that is what exposes onItemClick, and casts it to Activity for next. It returns a plain Activity, so the helper doesn't import the activity classes, and callers cast to SelectReport. This relies on the home being an Activity and on the districts already being downloaded. Its comment should say that.

Both tests then collapse to one call each and drop their NominationReport import. The tests themselves are the check: each should still reach SelectReport for its own program and open its report as before.